The data board test's comments still carry tracking labels like "J38", "J40" in front of their descriptions. These codes mean nothing to someone who reads the test later, and they make the comments look tied to a checklist that a reader cannot see. The comments should describe only what each test checks, in plain words, with their meaning unchanged.

In DataBoardTest, the class Javadoc starts with "J38, J40:", the inline comment above the receivables summary check starts with "J40:", and the Javadoc on the older overview, management and product-sales test starts with "J40:". The prose after each label already says what is being tested. That covers the customer panel totalling receivables and opening the older summary with its 图表, the supplier panel opening payables, today's tab carrying sales less the 300 received, and the product screens taking a year and month. So I only strip the labels. Where a Javadoc sentence then begins with a lowercase word, I capitalise it ("The data board's…", "The older overview…"). The inline comment can stay lowercase, as other inline comments do.

I leave the assertions, awaits and @Config alone. This is a comment-only cleanup, so test behaviour stays the same, and the tests should pass exactly as before. Other test files probably carry the same kind of labels and get the same treatment. I still need to check them one by one so that no label is left behind, and so that no comment text beyond the label gets changed by accident.